The exit-ad screen no longer compiles against the current shared base activity and ad library. BaseActivity is no longer generic and no longer exposes an overridable viewModel property. Its setup hook has been renamed. The ad manager's singleton accessor and the named parameters of requestAd have changed, and the ad error, listener and window-utility types now live in different packages. The exit-ad activity needs to be brought in line with these APIs, as the web view and flower detail screens are, so the app builds again. Its behaviour should stay the same: status bar colour, event reporting, and loading ad slot 1020 into the container.

ExitAdActivity currently extends BaseActivity<ExitAdBinding, ResourceViewModel> and overrides a viewModel property and a setupViews hook. The base class it targets no longer has that shape. In the sibling screens, BaseActivity is plain and expects getViewModel(), getViewBinding() and setupContent(). The ad side has moved too. AdManager now exposes instance instead of instanceLazy. requestAd takes adFallOutCallback and coroutineScope instead of listener and scope. The listener interface is now ZenriVik.AdListener, the error type is AdError2 in ads.callbacks, and WindowUtils sits in app.window. These mismatches are why the file fails to build.

I'll follow the pattern already used in WebViewActivity and FlowerDetailActivity. The view model becomes a private delegated property exposed through getViewModel(), and setupViews becomes setupContent. The existing getViewBinding override and lazy binding already fit. For the ad types I'll import with aliases, AdError2 as AdError and AdListener as AdLoadListener, as the splash activity does. That keeps the anonymous listener object and any AdError references in the body untouched and the edit small. Renaming every use site would mean more churn for no behavioural gain. The named arguments to requestAd must change, because Kotlin won't accept the old names. The slot id 1020, the lifecycleScope and the onAdLoaded/onAdFailed bodies stay as they are.

I still need to check that ZenriVik.AdListener's onAdLoaded parameter type matches what this object overrides. It is AdItem here, while the web view uses AdFlyweight, so that may need attention. I should also confirm that AdCallback and ArgumentChecker still resolve from ads.core. And because onClick is also declared, I need to confirm BaseActivity doesn't now declare a conflicting member. A test or manual check should confirm the screen inflates and that setupContent runs, with the status bar colour applied and the open event sent. It should also confirm that slot 1020 is requested and that the load and failure callbacks still record their events.